The place-position popup menu on the trip editing screen depends on two catch-all callback classes. Each one chooses its behaviour from an integer kind passed at construction. Because of this, nothing in the menu's constructor shows what its position callback and day-click handler do, and a caller can pass the wrong kind without any error. Each role should have its own clearly named callback type, so the menu's wiring can be read and checked by the compiler.

Right now EditLocationPositionPopupMenu takes positionCallback as an ActionLambda and animationListener as a ClickHandler. Internally it builds ClickHandler(this, positionListRecycler, 0) for taps on the order list. LocationActionLambda creates the menu with ClickHandler(fragment, index, 4) and DestinationHandler(fragment, dest, 1), so the trailing integer picks the branch. I plan to split out the three roles the menu uses: a swap of destination order that saves the day's order, a day click that saves the place for the chosen day, and a tap on a row in the order list. Each gets its own small class. The shared dispatcher could stay and be called through named factory helpers, but that keeps the integer switch alive and the types still say nothing about the role, so I won't do that.

The tap class needs the menu's poiSelectionHand, positionList, updateOrderText, positionCallback and dismiss. It must call positionCallback before dismiss. MultiTypeHolder casts its target to ClickHandler, so it has to cast to Function3 instead. PopupContentInput's callback becomes a plain function type. Other ClickHandler users, such as the travel note list, need their own replacements too. A test should check that a swap between different cities still saves the order, that dropping a place on its own position saves nothing, and that a null destination on a day click does nothing.